The bottom navigation bar gets the wrong visibility when the main screen first builds its state. The builder decides visibility from its own hard-coded endpoint list. That list disagrees with the endpoints the bar's tabs stand for, and with the rule used when the user later navigates. It also sets a "hidden" flag to true on exactly the top-level screens. As a result, the bar can flip between shown and hidden for the same screen. The builder should decide visibility with the same tab-endpoint rule, and its output should match the current bottom navigation state and flows.

Right now, `invoke` reads `flows.bottomNavigationFlow` into a local named `tutorialState`. The name is misleading. It works out the selected tab with `BottomNavigationEntity.typeForEndpoint`, falling back to HOME. Visibility, though, comes from a separate `when` over HOME, PROFILE, DAILY_GOALS, EXPLORE, GOLBOS_THEMES, FUTURE, OTHER, SETTING, TEXTBOOKS, INBOX and SHOP, and the result goes into `hiddenUnderPanel`. That list leaves out endpoints that `typeForEndpoint` maps to a tab, such as HOME_MAIN, INBOX_MAIN and COURSES. It also includes screens like SETTING and TEXTBOOKS, which probably belong to no tab. The emitted fields `currentItem` and `hiddenUnderPanel` no longer line up with the state that `selectItem` copies. That state uses `selectedItemType` and `isNavigationVisible`, and the view model exposes its flows as `viewModelFlows`.

The fix I want is for visibility to come from the same mapping that picks the tab. The bar is visible exactly when `typeForEndpoint(endpoint)` is non-null. That is the rule the destination handler should follow when it calls `selectItem`, so the first emission and later updates agree. I could instead patch the hard-coded list, but it would drift again each time an endpoint is added to a tab. I will also rename the local to `bottomNavigationFlow`, read it from `viewModelFlows`, and emit `selectedItemType` and `isNavigationVisible`.

There is one edge case. A null endpoint, or one that maps to no tab, still highlights HOME but now leaves the bar hidden. I should confirm that this matches the destination handler. Tests should cover several cases: each tab endpoint, including aliases like STATISTICS and PROFILE_MAIN, gives a visible bar with the right selected type. Endpoints such as SETTING or TEXTBOOKS, and null, give a hidden bar with HOME selected. The item order for the different flag combinations stays unchanged.